The configuration check that runs when the user presses write only has test coverage for some cases. There is no test that each kind of faulty setting, on its own and in an otherwise valid level-0 configuration, sends the user to the right editor with the faulty field marked. I want a regression test for this. It should cover a bad period, a bad device address, a bad sender mail, a bad alarm recipient, and a bad input alarm threshold. It should also confirm that a clean configuration passes with the "Configuration checked" toast. Without it, a field could silently map to the wrong editor.

When write is pressed with a faulty setting, the activity starts an editor for result. The intent carries an "EditErrorID" extra naming the field to highlight, and for input faults an "InputNumber" extra. The existing tests check the write button's drawable after upload, but nothing checks this mapping field by field. A regression is likely to come from a validator that stops reporting, or from an error id that points at the wrong view. That is what I want to pin down.

I build a known-good network setup on `app.profileStore`: settings 12–17, 20–23, 35 and 36 with plausible values. I start from a logger state with `mydinec="0"` so the level-0 rules apply. Then I break one key at a time, press write, and read the next started activity through Robolectric's `shadowOf(activity).getNextStartedActivityForResult()`. I assert the editor class name and the EditErrorID. Afterwards I restore the good value so the faults never mask each other, because one leftover fault would make the checker stop at the wrong field. The cases are data-driven, so adding one later only needs another row. The message names the key so a failure is easy to read.

Input faults go through `setChannelValue`, not settings, so they get their own step. A non-numeric "low" in channel 1, value 12, should open the input editor with InputNumber 2, which suggests channels are numbered from zero in storage and from one in the UI, and with `value_input_alr_min` as the error field. Finally, once every value is restored, write must produce the "Configuration checked" toast. That proves the baseline really is valid and that no earlier fault lingers. Only the test changes; the production code is expected to pass as it stands.